The native-ad load callback on the main screen is written against types and methods with unclear names: a base class `c_2`, an error type `k_2` read through fields `a` and `b`, and callbacks `c` and `e`. This makes it hard to read and hard to drive from tests. It should use the ads SDK's public listener, load-error and native-ad types directly. Its behaviour on failure and on load must stay exactly as it is.

Today `SingleAdLoadCallback` extends `c_2`. On a failed load, `c(k_2)` logs `error.a` as the code and `error.b` as the message, sets `bannerLayout` to GONE, and invokes `onFailure`. On a successful load, `e()` checks whether the activity's decor root view is shown. If it is, it takes `AdHost.loadedAd` (typed `b_2`), makes both the layout and the container visible, and hands the ad on to be shown. If it is not, nothing is shown and `loadedAd` is kept. I want the same behaviour, with the class extending `AdListener` and overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The error fields map to `getCode()` and `getMessage()`, which matches the existing log text. The slot variable becomes a `NativeAd`. I keep the literal visibility values and the order of hide-then-callback on failure, so callers see nothing new.

This only works if `AdHost.loadedAd` is a `NativeAd`. `AdHost` needs to build an `AdLoader` that stores the native ad through `forNativeAd` and registers this callback as its ad listener. `onAdLoaded` reads the static, so I still need to confirm that the native-ad handler runs before the listener. The interstitial load callback and `SdkVersionFactory` move to named SDK and Kotlin types in the same pass. Tests should pin down three things:
- a forced load error hides the layout and runs `onFailure`;
- a load while the screen is shown makes both views visible and puts the ad view in the container;
- a load while the screen is not shown leaves `loadedAd` set.